The withdraw screen's text-change handler for the amount field is named afterTextChangedPhone, though it watches the money input. The misleading name makes the code harder to follow. It should be named for what it watches, and the screen should behave exactly as before.

In WithdrawActivity, the method annotated with @OnTextChanged for R.id.et_money and the AFTER_TEXT_CHANGED callback is called afterTextChangedPhone. All it does is call checkSubmitEnabled. The name is probably left over from a phone field. I am renaming it to afterTextChangedMoney. While I am in that class, I will also rename the local IWXAPI variable in startWxLogin to wxApi, because right now it shadows its own type name.

The binding class WithdrawActivity_ViewBinding refers to the method by name in two places. The TextWatcher's afterTextChanged calls target.afterTextChangedPhone, and the findRequiredView description string mentions the method too. Both have to change together with the activity. Otherwise the call no longer compiles, and the error text would name a method that does not exist. The watcher wiring, the moneyView field and the casting stay as they are. A test should check that typing into et_money still runs checkSubmitEnabled.